FilterFragment is written against a fragment base class and method names that are hard to follow: it extends an unclearly named class `d`, overrides two methods both called `a`, and gets its host activity through `o()`. It should be an ordinary androidx `Fragment` that uses the standard lifecycle and accessor names. Other screens need to host it beside the other fragments, and readers need to see plainly which lifecycle step each piece of code runs in. Its behaviour should not change: filter thumbnails still load in the background and the list refreshes on the UI thread.

Right now FilterFragment extends `androidx.f.a.d`. It overrides `a(Bundle)`, which calls super and stores `o()` as the context, and `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_filter_image` and sets up the photo list and FilterAdapter. The thumbnail worker fills `photos` from `ThumbnailsManager.processThumbs(o())`. It then returns if `o()` is null, and otherwise posts `adapter.refresh()` through `o().runOnUiThread`. Nothing tells a reader that `a(Bundle)` is onCreate, that the other `a` is onCreateView, or that `o()` returns the hosting activity. GalleryPhotoFragment and StickerFragment2 use the same pattern, so I am moving all three together.

I am moving the class onto `androidx.fragment.app.Fragment` and naming the overrides `onCreate` and `onCreateView`. Every `o()` becomes `getActivity()`. I could keep the `d` base and rename only the local variables, but then the overrides would still be anonymous overloads of `a`. Any other screen that embeds these fragments would also have to deal with that unclear type. The activity code that imports FilterFragment and StickerFragment2 already works with `androidx.fragment.app.Fragment`, so matching it keeps hosting simple.

The null guard before posting the refresh has to keep working: if the fragment is detached while thumbnails are still processing, `getActivity()` returns null and no refresh is posted. The `System.loadLibrary` static block stays as it is. A test should host the fragment in an AppCompatActivity and check that `onCreate` sets the context and `onCreateView` inflates the list. It should also check that the adapter refreshes once thumbnails arrive, and that detaching the fragment before processing finishes does not crash.